The retrieval servlets branch on request types using bare numbers: 1 for the ajax autocompletion/dropdown request and 101 for the "first row" response. The same literals are repeated across many servlet classes and their abstract bases, and only nearby comments explain what they mean. That makes the request-handling flow hard to read and easy to get wrong when types are added or changed. The request-type checks should refer to the named values instead, with behaviour staying exactly the same.

In this abstract analytic retrieval class, `attr.requestType` is compared against the literal 1 in several places. For a string request of type 1 it returns early with no output when `_appConfig.ajaxitems` is 0. Non-dropdown string requests other than type 1 are sent to `doStringRequest`. Type 1 also skips `sqlbuilder.changeForUrl`, does not overwrite the statement stored under `_sessionKeyForStmt` on later requests, skips `CheckSecureBy` and the query, and finally goes to `doAjaxRequest` after `formatResult`. Nothing in the code names what 1 means. The sibling servlets do the same thing, and some also test for 101.

I'll use the named constants `Constants.REQ_IS_AJAX_DROPDOWN` and `Constants.REQ_SINGLE_ROW_IN_ARRAY` in every comparison. These sit in the same `Constants` class that already provides `stringRequest` and `dropdownRequest`, so request-type knowledge stays in one place. I considered adding a predicate such as an `isAjaxRequest` helper. I'm not doing that: the code mixes `==` and `!=` checks, so a plain constant replaces the literals one for one and keeps each condition obviously equivalent. The values must equal 1 and 101 exactly, or the routing silently changes. I still need to confirm how they are declared and how the request parameter is parsed into `requestType`. The existing comments that say "type 1" can stay, since they still describe the value.

Every servlet and base class that compares `requestType` with these literals has to be converted in the same pass, or the codebase ends up mixed and the point is lost. I'll search for any remaining `requestType` comparisons against bare numbers. A test should cover both literals. For 1, a type-1 request with `ajaxitems` at 0 produces no output, and otherwise it reaches `doAjaxRequest` without the session statement being replaced on a later request. For 101, it should still answer with the first row. Other string requests should still go to `doStringRequest`.